The category screen with the native ad, and the other screens that follow the same pattern, depend on a private compat layer for their base activity and for the "no internet" alert. That layer fills the dialog by writing to opaque, single-letter fields such as f, h, i and k. This is fragile and hard to read. The screens should use the standard support-library activity and alert dialog. The Retry alert must behave exactly as it does today.

Right now GetfollowersActivity extends CompatActivity. When getActiveNetworkInfo() returns null, it creates a CompatAlertDialog.Builder, takes its AlertController.a_2 params object, and sets params.f, h, i and k directly. Going by the comment, those are the title, message, positive-button text and click listener. It then calls show().setCancelable(false) and returns. Nobody can tell what the fields mean without reading the builder internals. The compat package also ties the screen to a layer the rest of the support library does not need.

I'll switch the base class to AppCompatActivity and use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton, passing the same app_name string, message text, "Retry" label and GetfollowersDialogClickListener. The file already imports android.app.AlertDialog, probably for another use, so I'll fully qualify the v7 builder rather than swap the import. Only the null branch changes. The show().setCancelable(false) call and the early return stay, so nothing else starts when there is no network.

The same swap is needed in NotsActivity, MainActivity, SearchActivity and StartActivity, each keeping its own listener. The compat imports and AlertController go away everywhere. Other code may still reference the compat package, and that needs a look before it can be dropped. A test should run with no active network and check three things: the alert shows the app name, the message and a Retry button; it cannot be cancelled; and tapping Retry invokes the screen's listener.